The medical history bottom sheet does not compile. The viewCache field declaration is cut off mid-token and runs straight into the viewModel field on the same line. In onCreateView there is also a stray p() call whose purpose is unclear. The sheet needs to build and open its intervention list normally again.

Right now the class body breaks at the viewCache field. The text "new LinkedHashMa" has no closing parenthesis or semicolon, and the viewModel declaration follows on the same line, so nothing after it parses. The same truncation appears in the other bottom sheets: OtherReasonSheet, BloodGroupSheet, InterventionBottomSheet, NotComingReasonSheet, and HandoverIssueSheet with its _$_findViewCache. I'll fix them all the same way: a complete `new LinkedHashMap()` initializer, and viewModel restored as its own field. The cache is keyed by view id, and the comment says L empties it, so an empty map at construction is correct.

Each onCreateView also calls p() right after finding the RecyclerViewExtended and before setLayoutManager. Its intent is unclear and nothing in this flow depends on it, so I'll drop it rather than guess at a meaning. Whether p() is defined anywhere else still needs a look. A test should check that the sheet inflates, that the list gets a LinearLayoutManager, and that findViewCached starts empty.